In the publish status list, an uploading row whose percent falls outside 0 to 100 can show a percent that belongs to another project, left over from a reused list row. Such rows should show no percent at all, so users are not misled about upload progress.

In the row setup, when PrjStatus.miPercent is between 0 and 100 inclusive, holder.status gets the formatted s_upload_percent text. Otherwise the code only sets the view to GONE and leaves its text alone. Right after that, holder.status is made VISIBLE again no matter what, and then the switch on miStatus runs. Per the existing comment, every known status except uploading overwrites the text. So an uploading row with an out-of-range percent keeps whatever text the holder had before. Because rows are recycled through the holder, that is probably another project's percent or status.

The smallest fix is to clear the text in the out-of-range branch. I'll keep the GONE call and the later VISIBLE call unchanged, and I won't rework the visibility logic. I'll also update both comments so they say out-of-range values clear the text and uploading rows may show no text. A test should bind a row with a valid percent, then reuse the same holder for an uploading project with a negative percent or one above 100, and check that the status text is empty.